In the magazine detail list adapter, onCreateViewHolder creates each view holder into a local variable and then returns that variable, a pattern repeated in every view-type branch. It adds noise and duplicated local names. The method should read more directly, with behaviour unchanged for every view type.

Today onCreateViewHolder checks viewType against TYPE_ITEM, TYPE_HEADER, TYPE_NAME and TYPE_NAME_LINE. Each branch inflates its layout, assigns a new holder to a local such as itemViewHolder or pageNameViewHolder, and returns that local after a blank line. The TYPE_NAME and TYPE_NAME_LINE branches even declare a same-named local of the same type. The locals serve no purpose: nothing else reads them before the return. I'll return the constructed holder directly in each branch and drop the blank spacer lines that went with them.

I'm deliberately not restructuring further, for example by turning the chain into a switch or by sharing the PageNameViewHolder construction between the two name types. That would be a bigger edit than needed. The fallback after the chain, which is reached only for a type outside the four constants, stays as it is. Nothing outside this method needs to change. No new test is needed beyond confirming that each view type still yields the same holder class with the same layout.